The swipe library's adapter base class and its choice-mode enum are imported under local aliases, SwipeAdapter and ChoiceMode, in the milestone task adapter and in the loan tasks fragment. Readers then have to look up what those names point to. Use the library's real names so the code reads plainly and matches the library's documentation. Behaviour stays the same.

Right now the adapter imports com.daimajia.swipe.adapters.RecyclerSwipeAdapter as SwipeAdapter and extends that alias. It imports Attributes.Mode as ChoiceMode and calls setMode(ChoiceMode.Single) in init. LoanTasksFragment repeats the ChoiceMode alias when it calls adapter!!.setMode after building the adapter. The aliases rename library types to something close but different, so anyone grepping for RecyclerSwipeAdapter or Attributes.Mode misses these uses. I'll drop the aliases, import RecyclerSwipeAdapter and Attributes directly, and write Attributes.Mode.Single at each call site.

I'm importing Attributes rather than Attributes.Mode so the call reads with its owning class. That makes it clear which library the mode comes from, and it avoids a bare Mode that could clash with other names. The fragment already has a local named mode from LoanModeManager.currentMode(), so a bare Mode there would be confusing. The same aliases probably appear in other files that need the same edit, so I'll grep for "as ChoiceMode" and "as SwipeAdapter" to find them. Nothing changes at runtime: the superclass, the single-open swipe mode and setHasStableIds(true) all stay. A clean compile is the real check. A test that opens one row and confirms another closes would confirm single mode still holds.